If a user sends feedback from the settings screen's feedback page and then leaves the page before the support desk answers, the app can crash. When the answer arrives, whether success or error, the feedback screen still tries to show a toast or an alert, hide its progress view and clear the text, but it is no longer attached to anything. Leaving early should be harmless: the ticket should still be created, a late answer should simply be dropped without crashing, and this should be covered by a test that leaves the screen before the answer comes back.

Today sendUserFeedback in FeedbackFragment, when online, shows progress, hides the keyboard and calls zendeskHelper.createZendeskTicket with a ZendeskCallback. The onError branch calls uiMessagesHandler.setAlert with getActivity() and getString(...), then hides waitingView. The onSuccess branch makes a Toast with getActivity(), hides waitingView and clears the text. Both assume the fragment is still attached. The request is asynchronous, so the user can press back in the meantime. By the time the callback runs, getActivity() is probably null and getString on a detached fragment throws. That is the crash.

The smallest fix is a guard at the top of both callbacks: if !isAdded(), return. Other options exist. I could cancel the request when the fragment is destroyed, or keep a field that the callback checks. But cancelling is wrong here, because the user pressed send and the ticket should still be made. A separate flag would just duplicate what isAdded already reports. Dropping the UI work is the right outcome, since there is no screen left to update. The method's doc comment needs a clause saying the callbacks skip this work once the user has left the screen.

A few edge cases. The error path matters as much as the success path, because setAlert with a null activity would fail the same way, so both callbacks get the guard. Clearing the text after success also fires onTextChanged on a view that no longer exists, and the early return covers that too. If the answer arrives before the user leaves, nothing changes.

The test in SettingsTest needs to reproduce the timing. Ben opens Settings from the More tab, taps the report-bug row, and the feedback activity launches. I wrap Support.INSTANCE.provider()'s requestProvider with a RequestProvider that forwards createRequest to the real desk. When the real desk succeeds, the wrapper posts the caller's onSuccess on the main looper a second later and sets a flag. The wrapper's onError does nothing, because the test stubs a successful desk. I swap the field with ReflectionHelpers.setField, since there is probably no setter, and restore the original in a finally block so other tests see the real provider.

The test records the desk's request count, types the text and clicks action_feedback, then calls onBackPressed. It waits until the delayed answer has been delivered, then asserts that the answer was delivered and that the activity is destroyed, and that exactly one new ticket reached the desk. That pins down both halves of the requirement: no crash when the late callback runs against the closed screen, and the ticket still being made.